Event pill text and icon colours are fixed hex values, so they ignore the app's theme palette and stay dark when the palette changes. The weekday chips in the repeat settings also need colours for background, border and text that follow the same palette.

Right now EventPillTextColor and EventPillIconColor are plain vals initialised once with fixed Color literals, 0xFF1F1F1F and 0xFF757575. Any palette switch has no effect on them. I want them to come from app.ui.compose2.Palette instead, mapping to eventText and iconTint. I make them getters rather than vals initialised from Palette, so each read returns the current palette value and not one captured when the file loads. That matters if Palette's fields are probably mutable or theme-backed. The repeat settings' weekday chips need the same treatment, so I add background, border and text colours mapped to chipUnselected, border and textPrimary.

Callers keep the same names and Color type, so they should compile unchanged. I still need to check that Palette exposes those five members. A test should switch the palette and confirm that the pill and chip colours follow it.